The red packet controller still uses the old networking and lifecycle calls. These are `compose(RxLife.toMain(...))` on the follow request and `addParam`/`build` on the blessing-bag URL. The rest of the app is moving off them, so this file needs to catch up. It should keep the same behaviour and still compile against the unified request and URL-builder API.

Right now the follow action in `RoomRedPacketController` chains `ApiClient.followAnchor(...)` through `compose(RxLife.toMain(activity))`. `openBlessingBagInfo` builds the Luckybag info URL with `addParam("anchoridx", ...)` and `build()`. Across the other room screens the same patterns, along with `as`, `autoDispose`, `put` and `parseAs`, are being replaced by `to(RxLife.toMain(...))`, `add(...)`, `asList(...)` and `getUrl()`. So this file is one of the call sites that has to follow. The simplest fit is to use the same converter form here, `to(...)`, rather than keep `compose`. That keeps every lifecycle binding in one shape.

Behaviour should not change. `onFollowResult` and `onFollowError` still receive the result on the main thread, bound to the activity. The web dialog still opens with the same path and the `anchoridx` parameter, with -1 as the second argument. Other callers of the old builder methods probably exist in files I haven't touched yet and still need a look. A quick check should confirm the generated URL carries `anchoridx` with the watched anchor id.